When a driver creates a carpool order, the order screen that opens must load it straight from the server with the fields the server sets, such as spellOrder of "0", and stay open. Today the tests only check the stored record and never open that screen.

The carpool creation test taps tvCreateSure and reads the OrderBean out of the intent for OrderActivity. It then checks carpoolFlag, orderMembers and serviceItemName on the stored server record, but it drops the intent and never builds the screen. So nothing checks that a fresh carpool order opens cleanly. Meanwhile, the OrderActivityTest helper used to set spellOrder to "0" by hand for carpool orders. That patch is going away, so the fake server probably needs to set the field itself when it creates the order.

I'll keep the started Intent and build OrderActivity from it. Then I drain pending work so the screen can reload the order. After that I assert that the stored spellOrder is "0" and that the screen is not finishing. A finishing screen would mean the reload failed or the order was rejected. Checking spellOrder after the reload checks the field the server set on its stored record. This needs assertFalse imported.